In IntegralFragment, the local variables for the limits-toggle image button and text link are misspelled "toogle". That makes the view setup harder to read and to search. They should be spelled correctly and say what they refer to, with no change in behaviour.

Right now the fragment's view setup finds the image button with R.id.toggle_limits_button and the text view with R.id.toggle_limits_link. It stores them in locals named toogleButton and toogleLink, and gives each an OnClickListener that calls toggleLimits(). The misspelling is only cosmetic. The resource ids are already spelled correctly, so searching for "toggle" misses these locals, and the generic names don't say which toggle they control. I'll rename them to toggleLimitsButton and toggleLimitLink and leave the lookups, casts and listeners exactly as they are.

These are final locals used only inside this block, so the rename can't affect other code in this method or any other class. I'll still search the rest of the method for any later reference to the old names before I finish. Tests don't need to change. The thing to confirm is that tapping either the button or the link still calls toggleLimits() once.